The pager adapters use names that break Java naming conventions: fields and constructor parameters are called `TabCount` in capitals, and a sibling adapter spells its field `positon_clicked`. Rename them to the conventional form without changing behaviour, so the adapter code is easier to read and consistent.

Right now `FragmentPagerAdapter` stores its page count in a field called `TabCount`. The constructor parameter has the same name, and `getCount()` returns it. Because of the capital letter, it reads like a class or constant name rather than an instance field. The comment in `getItem`'s default branch also mentions `TabCount` by name. So I'm renaming the field, the parameter, the `this.` assignment and the comment reference to `tabCount`. The comment keeps saying the count should stay at 2 or less, because only positions 0 and 1 return a page.

I'll do the same in `FragmentPagerImgeAdapter` so both adapters match. There I'll also fix `positon_clicked` to `position_clicked`, both where it is stored and where it is passed to `newInstance`. I'm leaving the class names and `gettitle` alone; renaming those would change the public surface. The renamed items are all fields and constructor parameters, so probably nothing outside these classes needs to change. Callers pass arguments by position, and I'll still check that nothing reads `TabCount` directly. A test only needs to confirm that `getCount()` still returns the count passed in.